Call sites for the throttled-click helper in `com.galnera.utils.viewclicks` still reference the old `ViewClicks` class. They need to point at the helper's current name, `ViewClick`, so the project compiles again and every view keeps its click behaviour. One such site is the constructor of `BigImageChoiceViewHolder`.

In `BigImageChoiceViewHolder`, the file imports `com.galnera.utils.viewclicks.ViewClicks`. It calls `ViewClicks.clicks(itemView).subscribe(...)`, which routes item taps to `onItemClicked`. The helper is now used as `ViewClick` across the codebase, so this reference has to follow.

Here the fix is just the import and the class qualifier. The `clicks(itemView)` call and the `subscribe` lambda stay as they are. Other call sites need more care. Some used `ViewClicks.click(view, handler)` or `ViewClicks.setOnClickListener(view, handler)`, and those become the two-argument `ViewClick.clicks(view, handler)`. Some use a static import, and some use a fully qualified name in `MomentDetailBottomBinder`. Kotlin holders need the same rename. Chains such as `.r5`, `.t5` and `.subscribe` look unchanged, but I still need to confirm `ViewClick` exposes them. A project-wide search for `ViewClicks` should find the remaining references. A test should check that a tap on the item view still reaches `onItemClicked` once per throttled click.